On the exchange center screen, when loading the exchange list fails, the pull-to-refresh and load-more indicators close as if there were no more data. A failed request is not the end of the list. The indicators should show a failure so the user can pull or scroll again and retry.

In the error callback of the exchange list request, ExChangeCenterActivity puts exchangeList back into exchangeAdapter and calls notifyDataSetChanged. It then checks smartRefreshLayout. If the layout is refreshing, it calls finishRefreshWithNoMoreData, and if it is loading, it calls finishLoadMoreWithNoMoreData. This reports a network or server error as the end of the data. The footer then probably stays in its no-more-data state, so load-more can't be triggered again after a temporary failure. I'll make both branches finish with success set to false, using finishRefresh(false) and finishLoadMore(false), and update the comment to match. That way the layout shows a failed state without setting the no-more-data flag.

The success path probably decides separately whether no-more-data is right, so I'll leave it alone. A test should fail a load-more request and check that a later scroll triggers load-more again. It should also check that a failed refresh does not lock the footer.